The permit (jinjingzheng) home screen never asks for the device's location. Because of that, the list of permit offices cannot be sorted by distance unless something elsewhere in the app has already located the phone. Opening the permit home should ask for location permission and locate the device, so the nearest office comes first. If the user refuses, they should get a short prompt to enable location.

Right now JinjingHomeActivity's setup wires up the click areas (including area_banzhengchu and area_history), shows the loading dialog and stops there. The office list probably reads the latitude and longitude stored on MyApplication.application. Nothing on this screen fills those in, so the ordering depends on a location that was captured earlier, or not at all. The offices test shows the gap: it has to grant ACCESS_FINE_LOCATION itself, start LocationBaiduUtil by hand and wait for the latitude before it opens the home screen.

I'll follow the pattern AppUtils.openSSpRecordVideo uses. I'll call AppPermissionUtil.requestPermission for ACCESS_FINE_LOCATION with its own request code, 127, and on onGranted start a plain LocationBaiduUtil. Plain is enough because its default callback presumably stores the result on the application. On onDenied and onAlwaysDenied I'll show the toast "请开启定位权限" and leave the screen usable. Locating runs in the background, so if the user taps the office tile before a fix arrives, the list may still come out unsorted.

The shared test sign-in step should grant the permission. The offices test should then drop its manual locating, open the home screen, and still find the Haidian office first.